The keyboard has only one Korean layout, the two-set (dubeolsik) QWERTY. Every Korean ime id is treated as that layout. Users who type on phone-style layouts such as cheonjiin, naraguel and sky, including their center and plus variants, cannot choose them. Each Korean layout should be selectable by its ime id and shown as its own keyboard. An unknown id should fall back to a sensible default.

Today KeyboardIdProvider defines a single Korean keyboard id, KEYBOARD_KOR_2SET = 0, and koreanImeToKeyboardId ignores its argument and always returns it. The resource table lists only ime id 0, so there is nothing else to map to. With ten Korean layouts coming (cheonjiin, cheonjiin smart, naraguel, sky, qwerty, monophthongs, and the center and plus variants), I want each Korean keyboard id to be the same as its ime id. The ids 0 through 9 sit below the English ids at 10 and 11, so they fit without renumbering. A lookup table would also work, but it is redundant while the ids match one to one.

Two-set moves to id 4. Any code that compares against KEYBOARD_KOR_2SET by name keeps working, for example the composer's joinWithI check. Anything that stored or hard-coded 0 as "two-set" probably needs a look, including saved preferences. Ids outside 0–9 fall back to cheonjiin, which is id 0. The data manager must build a keyboard for every id, and the resource names must cover all ten. A test should check that 0–9 map to themselves, that -1 and 10 map to cheonjiin, and that 4 is two-set.